The Job 92 test for the billing manager stops once the charge form opens. It only checks that the form's title field and Create button exist. Nothing verifies that a charge can actually be built and saved from an account's summary. The test should go through the full flow. It adds an item through the item dialog with a category chosen, and confirms that Create with no title is refused with the app's message and sends nothing. Then, with a title, the charge should reach the server's ledger with the right title, amount and account, and the summary should show it.

Today `chargeFormOpensFromAnAccountsSummary` signs in as the sports team admin and opens Billing Manager. It taps the "Star, Olga" row and waits until the shown fragment is an `AccountBillingSummaryFragment` listing "Recital Costume". It then clicks `btnCharge` and waits for a `CreateChargeFragment`. After that it only asserts that `titleCharge` and `create` are present. That proves navigation works, but it says nothing about the charge form doing its job. I want the test to cover the real outcome, so I'm renaming it to `chargeCreatedFromAnAccountsSummary` and widening the Javadoc to match.

From the form I click `createItemCharge` and wait for a `ChargeItemDialog`. In the dialog the `selectCategory` spinner should hold three entries: a blank choice and the team's two categories. I select index 2, fill in the dialog's `titleCharge` and `value` with "Recital Tickets" and 30, and press `save`. The form's texts should then include "Recital Tickets".

The spinner is the awkward part. Robolectric calls `onItemSelected` on every `setSelection`, and the category spinner's listener selects again. On a device a same-position selection fires nothing. Under Robolectric this probably loops or behaves unlike a device. Rather than changing the app's listener to suit the test, I set the system property `robolectric.useRealSpinnerSelection` to "true" for this test. I clear it in a `finally` block so other tests keep the default behaviour. I'm leaving production code alone because it is correct on real hardware.

For the refusal case, I record the size of the `ledger` array from `finance()` first. I press `create` with the form's title still empty. The dialog message should be exactly "Please input the charge title", and the ledger size must stay the same, which shows nothing was sent. Checking the server state is stronger than checking only the message.

Then I type "Spring Recital" into the form's `titleCharge`, press `create`, and wait until the ledger has grown by one. The new entry sits at the old size as its index. It should have title "Spring Recital", amount 30.0 within 0.001, and `accountId` 6001. I'm assuming 6001 is Olga Star's account id in the fixture data, and I still need to check that against the seeded data. The amount confirms that the item's value carries over into the charge total.

Finally I wait for the shown fragment to be the summary again and to contain "Spring Recital". That pins down that after saving, the app returns to the account's summary and refreshes it. The fixed `settle(500)` pauses after the dialog save and the first Create are short. Both happen locally, so they should be enough, while the server round-trips use `settleUntil`. `EditText` and `JsonObject` need to be imported in the test file if they aren't already.